The football item proxies don't agree on the name of the method that fills a row with its match data. Some override one name and some override another, and the shared item base class is being moved to a single name. The selection listener's two methods are also getting clearer names: one asks whether an item may change, and one reports that it did. This proxy still uses the old names, so it falls out of step and stops compiling. It needs to follow the shared naming while binding and selecting rows exactly as before.

Right now this proxy overrides `convert(BaseViewHolder, MultiItemEntity)` and does all its binding inside a try block. A failure there is only printed, so a row can be left partly filled from its previous item. Each cell's click handler reads the cell and the `PlayFootballItem` from the view tags. It then checks that `adapter.getChangeListener()` is non-null and that `canSelect(item)` returns true. Only then does it flip `cell.isSelected()`, create the item's selection list on first use, add or remove the cell, and call `onSelectChanged(item)`. That gated toggle appears in three handlers here.

The need comes from the shared naming being unified across proxies. `TowInOneProxy` also overrides `convert`, while `AllGoalsProxy` overrides `bindView`, and both are moving to `bindData`. The listener's methods become `shouldChangeItem` and `onItemChanged`. Because the binding method carries `@Override`, keeping `convert` would fail to compile once the base class declares the new name. That is useful, because it stops the proxy from silently losing its binding. The old listener calls would also fail to compile.

I'll rename in place rather than keep the old names alive as forwarding methods on the base class or the listener. Aliases would leave two vocabularies for the same hooks, which is exactly the inconsistency being removed. Aliases would also let a proxy override the "wrong" one with no error. A straight rename keeps one name per concept, and the compiler finds every caller.

Behavior must not move. The null check on the listener stays ahead of the permission call. The toggle still happens before the list update, so the add-or-remove branch sees the new state. The notification still fires only after a permitted change. Clicks refused by the listener still change nothing. The error handling around binding stays as it is. This proxy keeps calling `adapter.getChangeListener()`. Only the take-order adapter's getter is changing to `getItemChangeListener`, and I still need to confirm that this proxy's adapter type keeps the old getter name. I also need to check every implementer of the listener interface and every proxy subclass I haven't touched, since any of them still using the old names will break.

A test should bind a row through the new entry point and check that the cells get their text and tags. For clicks, it needs three cases. With no listener, or with one that refuses, the cell's selection and the item's list must stay unchanged and no change is reported. With a listener that permits, the first click must create the list, contain the cell, and report exactly once. A second click must deselect the cell, remove it from the list, and report again.